The size guide page's web view client decides which store links open native screens. It does this with URL-matching helpers whose names differ from the ones the showcase and common-URL web view clients use for the same checks. The helpers are being brought under one set of names, so the size guide client must follow. It also has to keep working once the size guide page is hosted by its own screen. The wanted result is that product, collection, login, register, cart, add-to-cart and blog links route the same way on the size guide page as on the other web pages.

Today `SizeGuideWebViewClient` checks product and collection links with `AppUtils.uriContainsPath`, both in `onPageStarted` and in `shouldOverrideUrlLoading`. For the cart, add-to-cart, login, register and blog paths it uses `UrlMatcher.pathContains`. It asks `UrlExclusionMatcher.isHandled` whether a request is already in `activity.handledUrls`. The showcase client uses the same older names, and the common-URL client has its own variants, `urlContains` and `isListed`. The helpers are being consolidated into `AppUtils.hasPathSegment`, `UrlMatcher.matches` and `UrlExclusionMatcher.matches`, so every caller has to move to them. Otherwise the build probably breaks, or the clients drift apart in what they treat as a store link.

I'm doing a straight rename at each call site and not wrapping the old names in local helpers or aliases. The point is a single vocabulary across all the web view clients. Keeping private shims here would just bring the split back. I'm leaving the routing targets and the branch order alone.

The order matters. The "/cart/add" check must stay above the broader "/cart" check. The common-URL client notes that `matches` is a substring match, so "/cart" would otherwise catch add-to-cart requests and open the basket. Blogs stay routed only in `shouldOverrideUrlLoading`, not in `onPageStarted`. The handled-URL guard must keep working: a link already in `handledUrls` loads in place rather than bouncing back to native. One change needs a check. `hasPathSegment` probably matches a whole path segment where `uriContainsPath` may have matched a substring. A path like ".../productsale" would then no longer count as a product link. I think that is the intended tightening, but I want to confirm it against the helper's implementation. The handle passed on is still `lastPathSegment`.

Beyond this file, the showcase and common-URL clients need the same renames, and the size guide page gets its own activity. That activity hosts this client and exposes the `handledUrls` list the client reads. Tests should check several cases: a "/cart/add" request is swallowed and does not open the basket. A "/cart" request launches the basket activity. A ".../products/shirt" request opens the product "shirt" natively unless that URL is already handled, in which case it loads in the web view. Collections behave the same way. Login and register start the matching flows. A blog link is routed only through the override path. All of this applies only when native navigation is enabled in the app config.